Several screens keep their internal steps private to the class: tab setup, splash, tab colours, fetching the home cover, URL-intent handling, skill-tab reporting and content search in the home screen, plus similar steps in the device card, Wi-Fi setup, video-call and history-button code. Helper classes in the same package, such as callbacks built around the screen and same-package tests, need to call these steps directly, but today they cannot. The wanted outcome is that these steps can be reached from within their package, without changing what any of them does and without exposing them more widely.

Right now `HomeActivity` declares `initPlaceholder`, `initTabs`, `initSplash`, `updateTabColors`, `fetchHomeCover`, `handleUrlIntent`, `reportSkillTab` and `searchContent` as private. Only code inside the class body can call them. Inner and anonymous classes can still do so. A separate class cannot. `fetchHomeCover` already hands `new HomeCardCallback(this)` to `OrionClient`. Callbacks like that one, and probably `VideoCallUpdateTask` and `VideoCallLauncher` in `DeviceCardFragment`, are built around the screen instance. When they sit in the same package as their own classes, any private method they need to call back into is unreachable.

I want the smallest change in visibility that makes this work, so I am dropping `private` and leaving the methods package-private. I could make them `public` or `protected`, but that would let any package or any subclass elsewhere reach into activity internals. Nothing here needs that. I could also move the callers back into inner classes, but that would undo the reason they are standalone helpers. The method bodies, including the `AppMethodBeat.i`/`AppMethodBeat.o` pairs and the early returns, stay exactly as they are. Only the access modifier changes.

The same treatment applies elsewhere. It covers `handleHostJump` in `HistoryTextButtonViewHolder`, `showUpgradeTips` in `DeviceCardFragment` and `startSmartConfig2` in `WifiConnectActivity`. It also covers `showPermissionDialog` and `updateRemainingTime` in `VideoCallPreActivity`. Other files probably need the same change, and their callers still need a look to confirm each one lives in the same package. Otherwise package-private will not be enough.

There is one edge case. Once a method is package-private, a subclass in the same package that declares a method with the same signature starts overriding it instead of declaring a separate, unrelated method. I should check that no subclass of these activities or fragments does that. Tests can pin this down. A test class in the same package can call `updateTabColors`, `searchContent` or `handleUrlIntent` directly. For `handleUrlIntent`, a `url` extra of "ovs://content" should still switch to tab 0, and a missing extra should leave the tab alone. That shows the behaviour matches what it was before and that the new access path compiles.